The font downloader code is hard to read because local variables and parameters carry vague or awkward names. In the font list adapter these are the constructor argument `a`, the view id `vid` and the dialog builder `alert_box`. The related download task and font changer fragment have the same problem. Anyone maintaining the install and delete flows has to keep decoding what each name refers to. The wanted outcome is descriptive names throughout, with no change at all to behaviour, dialog contents or click handling.

In the adapter, the constructor takes `at_font_downloader a` and stores it both in `activity` and in the weak reference `activityRef`. `onClick` reads the clicked view's id into `vid` and compares it against `R.id.menu_download` and `R.id.menu_delete`. In the download branch it builds an `AlertBuilder` named `alert_box`. That builder gets a message, an icon, install and replace buttons backed by `FontInstallClickListener` with modes 0 and 1, and a cancel button, and it is then shown. None of these names says what the value is, and `alert_box` breaks the camelCase used everywhere else.

I am only renaming locals and parameters. `a` becomes `downloader`, `vid` becomes `id`, and `alert_box` becomes `alert`. The fields `activity`, `urls`, `keys` and `activityRef` stay as they are, because other code such as `FontDownloadTask` reads `activity` from the adapter, and renaming fields would widen the change for little gain. I leave the literal icon id and the existing null-parent handling alone. This change is about readability, not behaviour. The download task and the fragment get the same kind of parameter and local renames (`adapter`, `button`, `row`, `start`, `end`, `inflater`, `savedInstanceState`, `item`), which keeps the feature consistent.

There are two things to check. A renamed local must not shadow a field or clash with another local in the same scope, and `id` inside `onClick` probably collides with nothing, but the compiler will confirm that. The renames must also be complete, so no stale reference to the old names is left behind. No new tests are needed beyond the existing ones. If there is one, it should confirm that clicking download still offers install and replace with the same modes, and that delete still returns early once the activity is gone.